Opening a contact detail page for a robot, a personal contact or a service account currently closes the screen immediately. The detail fragment only handles staff, VMR and third-party page types. Those three contact kinds need their own detail pages so users can view them.

Right now ContactDetailFragment reads KEY_PAGE_TYPE from the activity intent, with 1 as the default. It picks a state only for 1 (staff), 2 (VMR) and 4 (third party). Any other value falls into the else branch, which finishes the activity and returns null. So page types 3, 6 and 9 open and then close at once. The fix is to give each of them a matching state: ContactDetailRobotState for 3, ContactDetailPersonalContactState for 6 and ContactDetailServiceAccountState for 9. Each is built with the fragment as its host, the same way the existing states are. I am keeping the single `when` dispatch instead of adding a separate lookup, because it fits the current pattern. Unknown types should still finish the activity.

The state classes and their layouts need to exist. The activity also probably needs builders that put the right page type into the intent. Tests should open the type-three builder for a robot contact and the type-nine builder for a service account. They should check that the name renders in the expected view and that getState() returns the robot or service-account state. Personal contacts deserve a similar check.